In J2EEAJPWebSite, the two string constants that hold the expected j2eeType values are named WebModule and J2EEApplication. They look exactly like the values they hold and like type names, so inside the OHS routing setter and getter it is hard to tell whether a line refers to the field or to a literal. This is part of a wider naming cleanup. The fields should follow the usual constant naming style. Routing behaviour, the object-name keys that are read, and the error message text must all stay exactly as they are.

Right now the class declares two private final String fields, WebModule holding "WebModule" and J2EEApplication holding "J2EEApplication". The comment above them says they serve two purposes: they are the accepted j2eeType values, and J2EEApplication is also the key property naming the parent application of a web module. The routing setter and getter parse objName into an ObjectName and compare the j2eeType key against these fields. For a web module they read the J2EEApplication key and the "name" key and pass both to callBackIf_. For an application they pass only "name". Anything else throws a JMXRuntimeException whose message is built from the two fields.

Nothing is functionally wrong. The problem is readability: the field names are camel-case type-like identifiers that mirror their own values, which breaks the convention for constants and makes the comparisons look like calls on a class. I am renaming them to WEB_MODULE and J2EE_APPLICATION. I considered inlining the literals, but the comment deliberately documents these values as shared, and J2EE_APPLICATION is used both as a type value and as a key. Keeping a single named field for each keeps those uses tied together. Making them static would also be reasonable, but I am keeping the change to a rename so that nothing else shifts.

The values themselves stay byte-for-byte the same, so the equality checks, the key lookup, and the exception text ("invalid j2eeType, WebModule or J2EEApplication are expected.") all come out unchanged. Every reference sits in the setter and getter in this class, so all of them have to move together or the file will not compile. The fields are private, so no outside callers are affected. The same cleanup touches parameter and hook-class names in other files, but those do not depend on this one.

A test should pin down the observable behaviour. A WebModule name with J2EEApplication=app1,name=web1 should route via the two-argument callback. A J2EEApplication name should use the single-argument form. Any other j2eeType should throw with the same message text as before.